The result adapter configures card layout and Glide image loading through calls with unclear one-letter names (`F`, `b`, `M`, `G`). Nobody can tell what they do, so the code is hard to review or change. The calls should use the libraries' readable, documented API names, with loading behaviour unchanged.

Right now `ElteTiaResultAdapter` sets the card ratio through a layout-params field called `F`. It then loads either a fixed resource into `iconImage` with `.F(...)`, or the item's `imagePath` through `.b().M(...).G(...)` into a `ResultImageListener`. From how these are used, they probably mean `dimensionRatio`, `into`, `asBitmap`, `load` and `into(target)`. `ResultImageListener` is handed to the final call as the delivery target, so it should go through `into`, not `listener`. The same renaming is needed in the other adapters, the clip selection callback and the preview listener that use these calls, such as `m` → `placeholder`, `O` → `transition` and `I` → `listener`, so that everything is written against the one public API.

I will rename only. The logic stays as it is: which branch loads the resource, how the ratio comes from `APPTemplateParser.AspectRatio.layoutRatioOf`, and the listener's path-and-holder pairing. The project compiling against the real Glide and ConstraintLayout signatures is the main check. A UI test should confirm that cards get their aspect ratio and that bitmaps reach the right holder.